On the walk stride screen, the wheels start at a preset position (60 in metric, the first entry in imperial). However, the stored stride values are not set to match what is shown. If the user saves without scrolling, the result can disagree with the screen. The initial values should always match the items the wheels display, in both metric and imperial mode.

The fragment sets up two wheels, j for the whole part of the stride and l for the fraction. In metric mode j is set to index 30 of unitList, which the comment says is "60", the same as defaultStrideInt. l starts at index 0 of unitTwoList. In imperial mode both wheels start at index 0, of unitOneList and heightinList. The values the fragment reports only change through the WalkStrideWheelListener callbacks, and those probably fire only when the user scrolls. So defaultStrideInt and defaultStrideDecimal keep whatever they held before. That is a hardcoded default, or the metric value after switching to imperial, not the item on screen.

I plan to assign the two fields right next to each currentItem setting, reading from the same list and index the wheel uses. That keeps the field and the display in step. It also stops relying on the comment's claim that index 30 equals the default. Firing the listener by hand would be another option, but it depends on internals of MyWheelView. I still need to check that the list element types match the field types. A test should open each unit mode, save without touching the wheels, and expect 60 plus the first fraction in metric, and the first entries of both lists in imperial.